The MCU toolchain manager preference page can misbehave or throw while background fetch jobs fill in the toolchain lists and the UI is showing or editing them at the same moment. The lists should stay consistent and the page stable while fetching runs, so opening the page during a refresh never breaks it.

Right now the constructor of MCUToolchainManagerPreferencePage sets up fModel and fLlvmModel as plain HashSets. As I understand it, the fetch jobs add entries to these sets off the UI thread, and the UI thread changes and iterates them to fill the viewers. A HashSet gives no guarantee under that kind of concurrent use, so iteration can throw ConcurrentModificationException or miss and corrupt entries. I can switch both to ConcurrentHashMap.newKeySet(). That still returns a Set, so the field types and callers probably don't need to change. Its iterators are weakly consistent and never throw ConcurrentModificationException, and they allow adds during a UI refresh. I prefer it over Collections.synchronizedSet because iterating a synchronized set still needs an explicit lock at every iteration site. Two caveats: the concurrent set rejects null elements, so I need to check that no job adds null, and I need to check the equals/hashCode of the element types. fRequiredInfos and fInstalledInfos stay as plain collections. I still need to look at whether the jobs touch them too.

A test should have a job add items while the UI iterates the model, and check that nothing throws and every item ends up in the set.